The image pager's button bar is built with the long `create*` factory names on `Ui`. The rest of the UI code is moving to the shorter aliases that `Ui` now offers for static import. This bar should be written the same way, so the code reads consistently. It must look and behave exactly as it does today.

Right now `ImagePagerImpl` builds `counterLabel` with `Ui.createSpannedRow(".-.", ...)`. The row holds the previous button inset 5 on the left through `createPaddedLeft`, an empty `createBox()` in the middle, and the next button inset 5 on the right through `createPaddedRight`. The ".-." pattern keeps both buttons fixed and lets the middle box take the remaining width. `Ui` is gaining a section of short names that simply forward to the existing factories, and other callers are switching over. I want this call site to use the short forms for the row, the left and right insets and the filler.

The risk is semantic drift, because the short names must delegate exactly. The filler needs particular care. `spacer(int)` returns a sized `IconBox` via `createSpacer`, so the no-argument filler I use has to produce the same plain box as `createBox()`. If it doesn't, the "-" slot may stop stretching. The row alias must also return a type that `counterLabel` can hold. A check or test should confirm the bar is unchanged: buttons at the edges, each inset 5, and the middle absorbing all extra width.